CountRequest still extends ProtoMessage and serializes through ProtoWriter. Sibling message classes are being moved to the MessageNano base and CodedOutputStream writer. CountRequest should follow, so that every message shares one base type and one writer API and none is left on the old types.

CountRequest holds one optional int64 at field 1, read under tag 8. Today it extends ProtoMessage, and its mergeFrom is declared to return ProtoMessage. Its writeTo takes a ProtoWriter, and getSerializedSize calls the static ProtoWriter.computeInt64Size. The same move is under way in IdRequest2, EntryRecord, DetailedEntry, TimestampMessage and LongValue3. Some of those used CodedOutputWriter rather than ProtoWriter, but all now land on MessageNano and CodedOutputStream. If CountRequest stays on the old types, it no longer matches the shared base and will probably not compile or override correctly once the rest moves.

The change only touches type names. I swap the superclass, the return type of mergeFrom, the parameter of writeTo and the static size helper. The parsing loop, the hasValue gating and memoizedSize all stay as they are. The size comment says 127 fits in one varint byte, 2 bytes with the tag, while 128 needs 3. So a test should check getSerializedSize at 127 and 128, check that it is 0 when the value is unset, and round-trip a value through writeTo and mergeFrom. Other callers that still name ProtoWriter need a look.